The login screens still depend on the old `lib.core` helpers for screen measurement and debug logging, even though the app now has its own display and logging utilities. The keyboard-watching code in the shared login base activity should move to the app's own utilities. Keyboard avoidance and its debug output must behave the same as before.

In `watchKeyboard`, `LoginCommonActivity` takes the starting `windowHeight` from `DensityUtil.getScreenHeight(this)` minus `DensityUtil.getStatusBarHeight(this)`. Its global layout listener logs the action button's bottom screen Y through `LogUtil.d`. These are the last `lib.core` imports in this file. The base class `LoginLoadingCommonActivity` is also dropping `ApiSubscriber`/`ApiSubscriberUtil` in favour of `BaseSubscriber` and `ApiClient.dispose`, so the login hierarchy is leaving `lib.core.app`. I'll point the two calls at `DisplayUtils` and `Logger` under `app.util` and keep the same subtraction. I'll use `Logger.debugIfEnabled` for the log line.

I'm not wrapping the old helpers in a shim, because that would keep the dependency alive. I still need to check that `DisplayUtils` measures the screen and status bar the way `DensityUtil` did. If it doesn't, the first hidden-keyboard layout would no longer match `windowHeight`. It would then be treated as a change instead of being skipped. I also need to check that `debugIfEnabled` stays silent in release builds, the way `LogUtil.d` probably did. A test should confirm that the first layout pass leaves the action button where it is.